The properties dialog's confirm handler, FileActionClickListener, is hard to read. The click parameter is named `i` instead of `which`, and each branch copies the `dialog` field into its own local variable, `dialogOuter` or `dialogInner`, before using it. The names add nothing, and they make the rename, hidden-flag, encryption and color-picker steps look as if they work on different objects. Several other click listeners are getting the same cleanup. This one should read just as plainly, and its behavior must not change in any way.

The onClick handler switches on `mode`. Mode 0 opens the color picker through PropertiesDialog.showColorPicker. Every other mode does four things in order. It renames the note when exactly one item is selected. It toggles the leading-dot hidden prefix on entries whose current state differs from the checkbox, unless `hiddenCheckBox.state` is -1. It asks to encrypt or decrypt when `encryptedCheckBox` is non-null and its state is not -1. Finally it cancels the dialog. All of this reads from the `dialog` field, but only through the locals `dialogOuter` and `dialogInner`, each a plain copy of that field. The copies hold nothing that the field doesn't, and the int argument is called `i` even though it is the button index.

I plan to drop both locals and refer to `dialog` directly, and to rename the parameter to `which` to match Android's DialogInterface.OnClickListener and the neighbouring listeners I'm updating, such as ForwardingClickListener and DialogForwardListener. I considered keeping one local at the top of the method. It would still be a bare alias, though, and direct field access is what at least one other cleaned-up listener now uses, FolderPathChangeListener calling `this.settingsFragment` directly. `which` isn't read anywhere in this method, so renaming it changes no logic.

The behavior has to stay exactly the same. The locals were assigned from `dialog` right before use, so reading the field gives the same object, assuming nothing reassigns `dialog` during the call. That is probably true, but I should check whether the field is final. The existing comments stay and still hold. The name field applies only when `items.size() == 1`. A state of -1 leaves the hidden flag alone. A null `encryptedCheckBox` skips the encryption step. `dialogInterface.cancel()` still runs at the end of the default branch.

There is no new behavior to test, so a test should pin down the current behavior. Mode 0 opens the picker with the dialog's activity, items and callback. A single selection renames to the text in the name field. Checking hidden prefixes "." only onto names without one, and unchecking strips the first character. Encrypt and decrypt are chosen by the checkbox, and nothing happens when it is null or its state is -1.